The promotion-change callback in the composer fragment names its parameters i, j and str. Because setPromotion takes its first two arguments in the opposite order from the callback, those names make the argument order easy to get wrong. The parameters need meaningful names so the swap is obviously correct.

Right now onPromotionChanged receives (int i, long j, String str). It dismisses promotionDialog and then rebuilds composerModel with composerData's setPromotion(j, i, str). After that it dispatches ON_DATASET_CHANGE. The existing comment warns that the first two arguments trade places. Even with that warning, a reader has to work out that j is the long and i is the int before they can trust the call. Renaming the parameters to duration, budget and currency, matching their types and roles, turns setPromotion(budget, duration, currency) into self-checking code. I am inferring those roles from the types and the promotion context, so I'll still check them against StoryPromotionView's listener declaration.

This is purely a rename. The call order, the dismissal and the event dispatch all stay as they are. Java parameter names don't affect the interface contract, so no caller has to change. The other anonymous listener classes in the fragment get the same treatment so their parameters read consistently too. There is no behavior to test.